On the Teltaza store details screen, changing a quantity with an SKU card's stepper updates the cart, but no analytics event is sent. We can't tell how people add or remove items from the store page. Each stepper change should send the sku_card quantity event. It should be marked "Add" when the quantity rises and "Remove" otherwise, and carry the store, the item, its title and price, the card's position among the store's cards, the old and new quantities, the previous screen and the service fulfilment type.

Right now the SKU cards get `SkuCardHost(quantities.value, setQuantity)` through `LocalSkuCardHost`, so a stepper tap goes straight to `setQuantity` and nothing is tracked. The screen already knows what the event needs. `storeId`, `serviceFfType` and `previousScreen` are in scope, and `previousScreen` is fixed on first composition. The current quantity is in `quantities.value`. The card list is in the loaded `TeltazaStoreDetails` inside `state`. The missing piece is an `AnalyticsTracker`. I'll inject one with `koinInject` and wrap it in a `TeltazaAnalytics2` that I `remember` keyed on the tracker.

I'll put a wrapper around `setQuantity` instead of adding tracking inside the card composable, because the card doesn't know its index in the store list or the screen-level context. The wrapper looks up the `SkuCardWidget` whose `sId`, falling back to `id`, matches the item id. That is probably the same key the card reports. It reads the current quantity before updating. "Add" is used only when the new quantity is strictly higher, so an equal value counts as "Remove". The position is `cards.indexOf(card)` over all cards, not only SKU cards, which matches "place among the store's cards". The price is `card.amount.toString()`. Fields this call doesn't have are passed as null.

For edge cases: if the state isn't a success or no matching card is found, I skip tracking but still call `setQuantity`, so the cart never depends on analytics. The separate `onAction` CTA path is left alone. A test should check that a rise sends "Add" with old and new quantities and the right index, a decrease sends "Remove", an unknown id sends no event while the quantity still updates, and `setQuantity` runs after tracking every time.